The LHR board tests in the airport board screen test render the board screen on its own, outside the nearby tab's pane. That means they never check what the pane does after a flight row is tapped. Tapping a row should push the flight onto the nearby tab's list, and the pane should then show that flight's screen instead of the board rows. The tests should cover this so the whole navigation stays covered, not just the list contents.

Today `openLhr` sets the tab to `BoardTab.NEARBY`, clears `WatchRepository.nearbyList`, and composes `showScreen(Board("LHR", null))` directly inside a `LocalBoardColors` provider. The flight-selection test taps a row, then checks that the last entry in `nearbyList` is a `FlightSelected` for LHR and that the row mentioned its gate. Nothing is composed from the list, so the screen never changes. The test cannot tell whether the pane actually navigates to the flight. I want the test to mount the real pane and drive it from the tab's list.

So I'll seed `nearbyList` with the LHR board and compose `BoardScaffold` with a compact `WindowInfo(360f, LayoutMode.COMPACT)`, the same `BoardColors` instance the provider gets, the list, and `false` for the last argument. I should probably check what that flag means in `BoardScaffold`. The pane then renders whatever sits on top of the list, so the existing wait for rows still works at startup.

After the tap, the test should wait until a node with the flight number appears, formatted the same way the flight screen formats it through `DateTimeUtils.separateFlightNumber`. It should then assert that `rowTexts()` is empty, which shows the board rows were replaced and not just joined by another screen. Other tests that call `openLhr` now run inside the scaffold and may need a look.